On the live appointment list, tapping book or cancel changes the row's booked state on the bean right away, before the server answers. If the request fails, the row keeps showing the wrong state. Any failed request, whether booking, cancelling or loading the list, currently does nothing visible. The refresh spinner is not stopped, no message is shown, and an empty list shows no empty view. The booked state should change only when the server confirms it, and failures should be reported and handled cleanly.

The click handler decides the current state from liveBean.getIsAppointment() == 1 or manager.isAppointed(id). It then calls presenter.cancelAdvance or presenter.doAdvance, and it flips setIsAppointment on the bean at once. The success callbacks handleDoAdvance and handleCancelAdvance only update the local manager, show a toast and notify the item. handleError is empty. So a failed request leaves the bean flipped. Because isAppointed is only touched on success, the bean flag and local storage then disagree. The bean flag also drives the next tap, which can send the wrong request.

I am moving setIsAppointment(1) into handleDoAdvance and setIsAppointment(0) into handleCancelAdvance, next to the manager calls. Bean and storage then change together, only on confirmation. Keeping the optimistic flip and rolling it back in handleError would also work. But the tag passed to handleError probably doesn't carry the position, so I couldn't tell which row to revert, and confirming on success avoids that. The cost is that the row does not react until the server answers. Rapid double taps can probably still send two requests; I'm not guarding that here.

handleError now shows the message as a toast and calls finishRefreshLayout. If the list is empty it shows the empty layout. When the failed tag is "requestLiveList" and this is not a refresh, I decrement pageNum so the next load-more asks for the same page again. I still need to check that "requestLiveList" matches the tag the presenter actually uses, and that pageNum is incremented before the request is made. Tests should pin down four things. A failed doAdvance leaves isAppointment at 0 and the id unstored. A successful cancel sets the flag to 0. A failed load-more does not skip a page. An error on an empty list shows the empty view.